The static field in HG that holds the level a new game starts at is named nextState. That name reads like a screen or state-machine value, and it is easy to confuse with HG.setNext and the ScreenStack states. It should have a name that says it is a level index, and every user of it should agree on that name.

HG.nextState is documented as "the level a new game starts at". It is passed to GameWorld.load and shown, plus one, in the Backdrop hold text. GameWorld increments it in mode 1 and stops at 15 or more. ScreenStack sets it to 0, 1 or 16, or derives it from the top Level's state minus 2. None of these uses is a state ID, so the name misleads. I rename the field to nextLevel. I don't add a wrapper or an alias, because a single static field is simpler and an alias would leave two names for the same value. The values and the logic stay exactly the same.

Every reference has to move together. That covers Backdrop, GameWorld, HG's load path, the ScreenStack cases 14, 15, 16 and 23 along with their comments, and the tests. In this level-end test, the until condition and the forced value of 15 switch to nextLevel, and the assertions do not change. NewGameTest's expected values of 0, 1, 16 and 3 also stay the same, which pins down that this is a pure rename.